On the no-order plate screen, a day whose plate record comes back with an empty plate number (for example one the camera flagged as unrecognised) should still appear in the list. That row should show a blank plate rather than breaking the screen or dropping the day.

The `noOrderLicenseList` reply carries a date plus a `car_no_list`. Each entry has an id, door name, `car_no`, remark, create time and service point name. When the camera fails to read a plate, `car_no` probably comes back as an empty string. The code that builds the list or renders `tv_car_brand` probably assumes a non-empty plate, for instance by taking substrings or splitting it into a province prefix. I still need to look at how `HomePageMangerNoOrderBrandActivity` and its adapter handle `car_no` to find the exact point of failure. The fix should treat an empty plate as a normal value and render it as an empty string. Substituting a placeholder would change what the user sees.

For the test, I serve one record with `car_no` set to '' and remark '未识别'. I open the screen and wait until the `lv_brand_list` adapter is set. Then I pull the view at position 0 and assert that `tv_car_brand` reads "". That pins down two things: the day is still listed, and the row's plate text is blank.